The settings column for the watch squad screen no longer fits together with the item composables it builds. Its constructor types disagree with how the items use them. The selection flag should be a Boolean. The column point may be absent. Picking an item should report the chosen map point. The footer's quick-message buttons now send one text message, so they no longer need a multi-field action. The column should build and keep its on-screen order: header, join summary, entries or waiting placeholder, rally header, options, watch actions.

Right now `SettingsColumnContent` stores `selectedState` as `MutableState<Any?>`, `columnState` as a non-null `MapPoint`, `onItemSelected` as `(Boolean) -> Unit` and `footerContent` as `(Boolean) -> Unit`. It then hands these to generically named lambda classes such as `HeaderLambda`, `SummaryLambda`, `EmptyListLambda` and `FooterLambda`, plus an opaque `ComposableSingletons.screenLambda21`. The watch actions footer now takes `onAction: (String) -> Unit`, and each button passes a ready message such as the SOS text. So `footerContent` has to become `(String) -> Unit`. Passing the single string straight through is simpler than keeping the old five-field callback. I am also tightening the other types so they match what the consumers expect: a Boolean selection, a nullable column point, and a `MapPoint` selection callback. I still need to confirm the options item accepts a nullable `MapPoint` and passes a point to `onItemSelected`.

I am replacing the anonymous lambdas with the named item composables: `SquadHubItem`, `FriendsJoinItem`, `WaitingSquadItem` and `RallyHeaderItem`. I am calling `WatchActionsItem` inside a plain `scope.item { }` block, because it is an extension composable on the item scope rather than a lambda object. `ItemsLambda` now appears to take the start index first, so its argument order changes to `(0, entries, itemState)`. The empty-list branch still shows exactly one placeholder, and the item key stays null, so rows are tracked by position. A test should check the order of the rows in both the empty and non-empty cases. It should also check that tapping the SOS button delivers its exact message text to `footerContent`.